The partitions home screen refreshes its adapter through a bare, unclear call, adapter.g(). The same pattern runs through other screens' adapters and view holders. Readers cannot tell that it means "refresh the whole list". The code should use the standard, self-describing RecyclerView refresh calls so the update behaviour is obvious and easier to maintain.

In FragmentObserver2, the partitions observer merges partition data and then refreshes partitionsHomeFragment.adapter with g(). The comment right there says the whole list is refreshed rather than single positions. The zone-list branch sets showZoneNames to true or false depending on zoneListState.loaded and then calls g() again. The name g() says nothing about what it does. The comment and the other call sites point to a full data-set refresh, so I will call notifyDataSetChanged() directly. I am not adding a wrapper method. That would keep a second, unclear name in play when the framework already gives a clear one.

The related files use the same names: g() on adapters, h(int) where a single row changes, and g() on a ViewHolder for the adapter position. I am renaming those to notifyDataSetChanged, notifyItemChanged and getAdapterPosition at their call sites, and the unclear parent-fragment field D becomes getParentFragment(). The behaviour should stay the same. A test should check that toggling zoneListState.loaded flips showZoneNames, and that the list rebinds after a partition merge.